The home screen fragment still passes bare integer literals to Android APIs. It uses 1 and 0 as the action of the synthetic MotionEvents that drive the auto-scrolling Gallery, and -1 and -2 as the Gallery item layout sizes. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named values, with no change in behaviour.

Right now the timer Handler builds two MotionEvents with MotionEvent.obtain, passing action codes 1 and 0. It then calls myGallery.onFling(e2, e1, -800, 0) so each tick flings the Gallery toward later positions. In the adapter's getView, each ImageView gets Gallery.LayoutParams(-1, -2). In Android, 1 is ACTION_UP, 0 is ACTION_DOWN, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN and the Gallery.LayoutParams constants and the values stay identical.

I keep the odd pairing exactly as it is: e1 is ACTION_UP, e2 is ACTION_DOWN, and they are passed to onFling in reversed order. The existing comment explains that this reversal plus the negative X velocity sets the scroll direction, so I only name the constants and reorder nothing. The same cleanup is going into other activities, where literal Toast durations and SharedPreferences modes become named constants. Nothing about the output changes, so the only check is that the home banner still auto-advances and its images still fill the Gallery's width.